The detail screen's label fields have names that don't match what they show. "leftLabel" and "rightLabel" hold the situation title and subtitle, and the bottom-bar fields are "valueLabel", "statusLabel" and "subtitleBox". This makes the screen code and its tests hard to follow. The fields should be named after their roles.

In the detail form, the header pair is called leftLabel and rightLabel. Main puts the description or the title into the first, depending on iConverse, and the parenthesised counterpart into the second. The bottom bar uses valueLabel for the "next" caption, statusLabel for "previous" and subtitleBox for "back". subtitleBox is especially misleading because it has nothing to do with the header subtitle. I'm renaming them to titleLabel, subtitleLabel, nextLabel, previousLabel and backLabel. The placement in contentLayout, the fonts and the alignments stay the same, and the class comment gets updated to describe the new bar. This is a rename, not a change in behaviour.

Because these are public fields, every reference has to change together: Main's setText calls and the tests that read them through Host.field. In this test, readASituation checks the title and subtitle text before pressing -4 and checks only the title after. Those assertions should now go through titleLabel and subtitleLabel while keeping the same expected strings. That confirms the mapping is unchanged.